The ring new-login test walks the phone page and then the SMS code page, but it leaves no picture of either screen. The other feature tests are getting screenshots of their key moments, and this test should capture the filled-in phone page and the code page just before login is pressed. That way the flow can be seen and reviewed, not only asserted.

Today RingNewLoginTest runs under Robolectric's default setup. It types the number, settles, and asserts the formatted "139 0000 0000" before returning the phone page. On the code page it fetches the SMS code from the LoopbackBackend, puts it into et_code, and clicks tv_code_login. Nothing is drawn to an image along the way. The sibling tests (CSLoginActivityTest, RingLoginTest, RingBusinessTest and others) are taking the same approach: ScreenWalker.show with a "features-…" name at the meaningful moment. I'll do the same so the outputs line up.

Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed @Config qualifier of w360dp-h640dp-xhdpi, so every screenshot has the same size and density across tests. The phone shot goes after the formatting assertion, so it shows the formatted number. The code shot goes after the code is entered but before the click, because after the click the page may already be finishing. The existing assertions stay as they are. How ScreenWalker.show writes its output still needs a look, to make sure the names don't collide.